The list-to-JSON type converter for integer lists has redundant local variables that are returned right away. Its parameter is also named parentIdsNode, as if it were tied to one field. It should read as a general-purpose converter, with the same behaviour, as part of a wider cleanup.

The converter class holds two Room type converters built on Gson and a TypeToken for ArrayList<Integer>. One serialises the list, stores the result in a local json variable and then returns it. The other is toParentIdsNode. It takes a string named parentIdsNode, returns null for null input, parses into parentIdsNodeList and returns that. The temporaries add nothing. The parameter name suggests the converter serves only the parent-ids field, though Room probably applies it to every ArrayList<Integer> column.

I'll return the Gson results directly and rename the parameter to json. I'll keep the method name toParentIdsNode, because renaming a converter method is a separate decision and other code may reference it. The null check, returning null, stays. Behaviour must not change. A test should pin the round trip of a list, a null string giving null, and an empty list surviving both directions.